The notification settings let users pick a status-bar icon style, but the headset watcher's notification ignores that choice and always shows the same small icon. Whatever style is chosen should be the icon the notification shows. Its level should track the lowest battery among the connected parts, so the icon gives a useful reading at a glance without opening the notification.

Today getNotification builds the title from the alias or the device type's headset name, sets the battery text and the popup intent, and never touches the small icon for a connected headset. So the user's StatusBarIconEnum choice in the cached SystemConfig's notification config has no effect. I read that choice through SystemUtil.getCacheConfig() on every build, so a change in settings shows up on the next update. I hand it to BatteryUtil.getBatterIcon, which maps the enum and a level to a drawable. I then call setSmallIcon with that drawable and the same level, so a level-list drawable can draw the right state.

For the level I take the lowest battery across left, right, case and the single battery item, starting from 100. Any item that is null or whose isBatteryAvailable is false is skipped. If nothing reports a battery, the level stays at 100. That is a reasonable default, but it means "unknown" looks full. The lowest reading fits better than an average because it warns about the part that runs out first. I compute lowestBattery twice. That is cheap, though a local variable would be tidier.

A Robolectric test should pin down two things. With the default config, the small icon is ic_stat_battery. After switching to RING and re-caching the config, it becomes ic_stat_ring, and with parts at 80, 60 and 90 the iconLevel is 60.